The drawing log class carries small readability problems. Two methods store a result in a throwaway `ret` variable just to return it on the next line. The header text built for a new day's log file sits in a variable called `first_line`, though it holds three lines and is not the line being logged. I want this tidied so the code reads plainly, with no change in behaviour.

Both methods in DrawingLog work under a lock. The cleanup method builds today's file name from `filePrefix`, `drawingDate` and `fileSuffix`, then passes it to `CacheFileUtils.deleteOtherCacheFiles`. The append method checks whether today's file exists. If it does not, it builds a header of three timestamped lines: the package name, the version name and the version code. It then sends header plus the timestamped line in a single `appendToCacheFile` call. In both methods the boolean result goes into `ret` and is returned right after, which adds nothing. I will return the call directly. I will rename `first_line` to `header`, because it holds several lines and comes before the logged line rather than being it. The snake_case name also doesn't match the camelCase names around it.

I keep the single concatenated append instead of splitting the header into a separate write. The comment explains that one append keeps the header above the first line. The existence check and the append also stay inside the same lock, so two writers cannot each add a header. The header still defaults to an empty string when the file exists. A test should confirm that a fresh file gets the three header lines followed by the entry, and that a second append adds only the entry. It should also confirm that both methods still return what `CacheFileUtils` reports.